When a second MEA dialog is shown while an earlier one is still open, tapping a button on the earlier dialog can dismiss the newer dialog and leave the older one on screen. Each dialog's buttons should always close the dialog they belong to.

The helper stores the dialog it builds in a field, `dialog`, which is assigned a new `Dialog(activity)` every time the show method runs. The positive and negative click listeners call `dialog.dismiss()` when they fire, so they read the field at click time rather than the dialog that was current when they were attached. The positive handler does this only when `mBlockDismiss` is false. If another dialog has been created since, the field points at that one, and a click on the older dialog's button closes the wrong dialog.

The simplest fix is to capture the freshly built dialog in a final local right after construction and have both listeners dismiss that local. I keep the field assignment as is, because other code probably still reads it. The `mBlockDismiss` check and the callbacks stay unchanged. A test should open two dialogs in a row, press the first dialog's negative button, and check that only the first dialog is dismissed.